Several methods across the codebase put a computed value into a local variable only to return it on the next line. Examples include a couple of string-building methods in ConfigHolder and similar methods in ServiceFacade callers, TextProcessor2, SessionConfig and VideoPlayer2. These throwaway locals add noise and make the methods harder to scan. The wanted outcome is that each such method returns its expression directly. Every returned value must stay exactly the same.

In ConfigHolder, one method builds a string from "993313", the computed middle and a trailing literal. It stores the result in a local named encoded and then returns it. Another method computes a trimmed concatenation around part3, holds it in a local named code, and returns that. Neither local is read anywhere else, so each is a pure pass-through. The same pattern shows up elsewhere, for example hfBU in Bulletin.buildHeader, tmp13 in Settings3, token in GcmNotificationService, and the various result and val locals in TextProcessor2, SessionConfig, VideoPlayer2 and TextHolder. I'll handle them all the same way so the cleanup is consistent, not a single file at a time.

The fix is to return each expression directly. I'm not tempted to restructure the surrounding concatenations, even though some are awkward. One case is the Settings3 expression, where an int sum meets a string and Java's left-to-right evaluation decides the result. Rewriting such an expression could change that evaluation order, so each expression moves verbatim. The only check per site is that the removed local had no other readers, and in these methods it is used solely by the return. Helper locals that feed into the expression, such as middle, part3, fourth, facade and compareValue, stay as they are. No behavior changes, so existing tests that assert these return values should keep passing unchanged. A test pinning one or two of the exact strings from ConfigHolder would guard against accidental edits to the literals.